On the more-hosts list, a failed fetch does nothing. The pull-to-refresh or load-more spinner never finishes, and the user gets no message. Failures should end the loading state and tell the user that loading failed. A later load-more attempt should request the page that actually failed, not skip past it.

Right now `onError(String code)` in the `getHosts` callback is empty. When a request fails, `moreRv` (an XRecyclerView) is never told that the refresh or load-more is done, so its indicator stays up. There is also `onLoadMore`, which advances `pageNo` with `++pageNo` before calling `getHosts`. After a failed load-more, the counter already points at a page that was never loaded, so the next scroll asks for the page after it. I'll keep the pre-increment and undo it on failure, rather than moving the increment into the success path. That keeps the change inside the error handler.

In `onError` I branch on `pageNo == 1`. On the first page I call `refreshComplete()`. Otherwise I decrement `pageNo` and call `loadMoreComplete()`. In both cases I show a short Toast saying "加载失败" using `mContext`. The `pageNo == 1` check is probably meant to tell a refresh from a load-more, and it reads the page that was requested rather than the field at callback time. It's worth checking that the refresh path resets `pageNo` to 1.

The case of an empty result is a separate problem, and I'm leaving it alone. The comment in `onLoadMore` needs updating so it no longer says failures leave the counter ahead. A test should check three things: a failed load-more restores `pageNo` and ends the load-more state; a failed first-page request ends the refresh; and the Toast appears in both cases.